Notifications from the BLE device reach the data callback on Android's Binder thread, but the screens that update from those replies expect to run on the main thread. Replies should arrive on the main thread, without losing or mixing up the bytes of quick successive notifications.

Today `onCharacteristicChanged` in the GATT callback hands `characteristic.getValue()` straight to `callback.onDataReceived`. That call happens on whichever thread the Bluetooth stack uses for callbacks, which is not the main thread. Every listener that changes a screen in response to a reply is therefore touching views from a background thread. I could make each listener hop threads itself, but the class comment already describes `BleConnection` as owning the link's behaviour. Delivering on the main thread in one place is simpler, and I will state that guarantee in the class doc.

I will post the delivery through the class's `handler`. I assume it is bound to the main looper, as the scan timeout probably uses it, but that still needs a check. Because delivery becomes asynchronous, I must not pass the characteristic's own array. The stack can overwrite that value when the next notification arrives, before the posted runnable runs, so I take a copy of the bytes before posting. A test should check two things: that `onDataReceived` runs on the main looper, and that two back-to-back notifications arrive in order with their own distinct contents.